The product DAO implementation no longer builds against the Room version the rest of the database module is moving to. It still calls short, unclear helper names for running coroutine work, binding arguments, building placeholder lists, querying and batching relation loads, and these names don't match the public Room helpers the sibling DAOs now use. The DAO interface also gains `deleteOlderThan(time)`, for pruning products created before a given time, and the implementation doesn't provide it yet. The goal is an implementation that compiles, supports that cleanup, and keeps every existing read and write behaving the same.

Today `ProductRoomDao_Impl` runs its suspend writes through `CoroutinesRoom.c(database, callable)`. Its cancellable reads go through `CoroutinesRoom.b` and its flow through `CoroutinesRoom.a`. It also uses `StringUtil.a(size, builder)` for placeholders, `query.j0(value, index)` and `query.I0(value, index)` for binding, `DBUtil.c` for querying, `CursorUtil.getColumnIndex` for column lookup and `RelationUtil.a` for batching relation loads. The store-config DAO and `GetProductCallable` are switching to the named top-level helpers in `androidx.room.util` and the named binding methods. This file has to follow, or the module won't compile. The init block also builds an `UnusedProductStatement` and throws it away, so I can drop it and create the delete-by-id statement inline.

The interface now declares `deleteOlderThan(time: Long)` with `DELETE FROM product_table WHERE createdTime < :time`. I'll back it with a dedicated shared statement, because the existing delete statement filters on `productId` and can't be reused. Its query text must match the interface's. The body is short enough for an inline `Callable`. It acquires the statement and binds `time` at index 1. It then runs `executeUpdateDelete` inside begin, mark-successful and end transaction. The release sits in an outer `finally`, so the shared statement is handed back even if the delete throws.

The mechanical mapping needs care because argument order flips. `j0(value, index)` becomes `bindLong(index, value)`, and `I0(sku, 1)` becomes `bindString(1, sku)`. `StringUtil.a(size, builder)` becomes `appendPlaceholders(builder, size)`. The write and read paths go through `CoroutinesRoom.execute(database, true, ...)`, with the cancellation signal passed on the reads. The sku flow uses `createFlow` over the same seven table names, and that list still has to stay in step with the loaders. Cursor reads become `query(database, query, false, null)`. In each loader the over-999 branch calls `recursiveFetchLongSparseArray(array, true)` with itself, so batching still happens at the same bound. The early return when `productParentId` has no column index stays as it is.

Some entity constructors probably now take non-null values. These are the custom option title, the option id, and the store code and url. I'll assert them with `!!`. The catch is that a null in any of those columns would now throw, where before it was passed through. I still need to check that the schema really marks those columns NOT NULL.

Other names have to exist alongside this file. The adapters become `ShortPlainInsertAdapter`, `PlainDeleteOrUpdateAdapter` and `ShortPlainDeleteOrUpdateAdapter`. The callables become `ProductShortInsertCallable`, `ProductInsertCallable`, `GetProductsCallable`, `DeleteProductByIdCallable` and `GetProductCallable`. Both the sku flow and the suspend sku lookup use `GetProductCallable`. `updatePlain` routes through `ProductPlainDeleteCallable`. That name reads oddly for an update, so I need to confirm it calls the update adapter and returns the affected row count. `GetProductCallable` reads `dateTimeTypeConverters` from this class, so that property name has to match.

Tests should pin down several things. `deleteOlderThan` removes rows strictly older than the given time and keeps a row whose `createdTime` equals it. `getProductsByIds` binds every id, including lists long enough to exercise batching. Each relation loader fills lists correctly with more than 999 parents. `getProductBySku` and its flow return the product with all six relation lists. The flow re-emits when a relation table changes. Insert and update of plain and short rows should still report their id and row count.